Following a user from their profile page has two cases that nobody checks. A logged-out visitor who taps "follow" should be sent to the login screen, and the box should stay unticked. A logged-in user who opens their own profile and taps "follow" should be refused: no follow record is written and the box does not stay ticked. I want both rules pinned down by tests so they cannot quietly break.

The existing profile tests drive follow and unfollow as user 1001 against other users. They then clean the stub server's follow rows by hand. Nothing covers the logged-out path or following oneself, and I still need to check how UserCenterActivity handles each. The main catch is that a CheckBox toggles itself on performClick. So whatever handles the click has to actively put it back, not just skip the network call. I'll write one test in the same style as the rest. First, StartApp.startMainActivity with no login. Then build the profile for userId 1002 via the "com.dorsavia.my.usercenter" intent, wait until the name shows "玩家二号", and click follow. I assert that the next started activity's action is "com.dordaro.xdzx.login" and that the box is unchecked.

For the self case, Await.startLoggedIn("13800000001") logs in. I record count("userId", "1001") before opening user 1001's own profile and waiting for "玩家一号". After the click I idle the main looper. That way anything posted to the main looper has run before I assert, though work on a background thread is not waited for. Then I assert the box is unchecked and the count is unchanged. Because no row should be added, this test needs no clean-up of server data, unlike its neighbours. It does need the assertFalse and getMainLooper static imports.